The view dispatcher that fans out the scan, document, printer-discovery and signature callbacks no longer lines up with the types around it. It still refers to the old bottom-sheet state type, an old scan-content class, a multi-purpose tip composable, an unnamed accessor on Document, and context helpers under app.util. The sheet actions that run when a printer is picked, or when nothing is picked, already expect the material sheet-state type. The dispatcher should build against the current types and keep its behaviour the same: document search, sheet open/close, and the signature row.

ViewDispatchLambda is one Function1 that switches on a case index and pulls its captured values out of capture1 to capture3, casting each to whatever the branch needs. Several of those casts and references point at types that the rest of the screen no longer uses. In cases 6 and 7 the bottom-sheet state is cast to t0.x_2, an unclear name. The sheet actions that consume it, PublishNsdService, ResetScanner and the main-thread runnable i.r_2, all take material.ScaffoldSheetState. A cast to the old type either fails to compile or throws at runtime once the captured value is the new sheet state. So both branches should cast to ScaffoldSheetState.

The other mismatches are of the same kind. Case 1 casts the third capture to ScanContent from app.util. That class probably no longer belongs there, since ContextUtils is moving to the contextutil package. The branch only null-checks content and hands it along, so holding it as a plain Object is enough, and checkNotNullParameter still applies to it. I keep that check because a null capture should still fail loudly. In case 7 selectedDocuments is cast to g1.r_2, another unclear type. The branch treats it as a collection of documents, so List is the honest type to cast to.

The document search filter calls it2.d() to get the text it lowercases and strips of accents before comparing it with the search field. d() tells a reader nothing, and the filter compares against the document's name. Calling getName() states that intent, and the lowercase, removeAccents and compare steps stay exactly as they are.

For the list rows, WelmeLioTipComposable takes an integer discriminator of 1 alongside documentsList and onDocument. That suggests one class serving several unrelated rows, picked by tag. I would rather give the document row its own composable content class that takes only the list and the click callback. Adding another tag value to the shared class would keep the coupling and the meaningless constant. The e1.c_2 wrapper with key -632812321 and the count passed to r(...) stay unchanged, so recomposition identity holds. PackageItemsList already exists, but its constructor wants its two callbacks typed as zo.k_2. onAddSignature and onDeleteSignature are held as something looser, so they need explicit casts at the call site.

Edge cases: if some caller still captures the old sheet-state type or a non-List selection, the new casts throw ClassCastException at dispatch time rather than at build time. I need to check every place that constructs ViewDispatchLambda with index 1, 6 or 7 and confirm what it passes. The same goes for the signature callbacks: whatever builds the row has to supply values that really are zo.k_2. The ContextUtils import moves to contextutil, and any other file still importing app.util.ContextUtils has to follow.

A test should check that the document filter keeps only documents whose accent-stripped, lowercased name matches the lowercased search text. It should also check that the document row count equals documentsList.size() and that the signature row count equals signatures.size(). Picking a discovered service in case 6 should end with the sheet hidden, the BRAND section selected and DeviceFound sent to BrandViewModel, as PublishNsdService does. Case 7 with a selection should drive the sheet through the same ScaffoldSheetState without a cast failure.